The shader effects decode their fragment shader source and uniform names through several different StringDecoder classes, each imported from a different package. This should move to one shared editor string decoder so every effect resolves its encoded strings the same way, and the scattered decoders stop being needed.

FadeEffect currently pulls StringDecoder from app.util. It decodes its fragment shader in getFragmentShader and the fade uniform name in bindUniforms before calling glGetUniformLocation. Other effects import StringDecoder from other packages: common.strings, common.foundation.app.base and lib.util.text.codec. So the same job goes through several decoders. I want every effect to call EditorStrings.decode from solvadex.editor. I'm only switching the import and the call sites. The encoded literals stay exactly as they are, and so do the method structure and the super calls.

This only works if EditorStrings.decode produces the same output as each old decoder for the literals each effect already holds. That still needs a look, because the old decoders may not all share one scheme. BlurEffect, GlowEffect, SharpenEffect, ColorGradeEffect, VignetteEffect, ResolutionAlphaEffect, TwoValueFilter, WaveShader and probably others need the same swap. A test should compile each effect's shader and check that every uniform location it looks up is not -1.